The hand-written response adapters decode into loose top-level classes with unclear numbered names such as Item2, Button2 and Action2. Those results do not line up with the fragment model types the rest of the code expects. The popup item adapter should produce and accept the attributed-text fragment's own item type, AttributedTextFragment.Item, so decoded popups plug straight into the fragment models without conversion.

PopupAdapter currently reads `__typename`, rewinds the reader, and reads three fragments from the same JSON object: the attributed text item fragment, the text icon fragment and the styled text fragment. It then builds an `Item2`. Its `toJson` writes `__typename` and then each fragment in the same order. The parsing logic is fine. The problem is the target type. `Item2` is a standalone class whose name says nothing about which fragment it belongs to, and the list adapter for the attributed text fragment needs elements of `AttributedTextFragment.Item`. So I am retyping the adapter's generic parameter and both `fromJson` and `toJson` to that nested type. The read and write order stays as it is.

I could instead keep `Item2` as a typealias, but that would keep the confusing name alive. The sibling adapters are also moving to nested fragment types (`PopupConfigurationFragment.Button`, `ConfigurationOverlayFragment.Item`), so a direct retype is more consistent. I still need to confirm that the nested `Item` constructor takes `__typename`, `attributedTextItemFragment`, `textIconFragment` and the styled text fragment under the same parameter names. I also need to point `ItemsAdapter2` at PopupAdapter for its items list. The class doc comment still says "An Item2", so I should look at it too. A test should decode a JSON popup item with all three fragments into `AttributedTextFragment.Item`, check that each fragment is populated, and check that `toJson` round-trips to equivalent JSON. Decoding through the items list adapter should be covered as well.